On the daily thread screen, picking a category from the 更多 drawer does not load that category's threads; the list keeps showing the previous category. Choosing a category in the drawer should refresh the list with its threads, just as tapping the category tab does.

In the drawer's choose callback I parse the sid and call mContainer.check(sid) first. Only then do I compare mCid with sid and call refreshAnyway when they differ. Checking the container probably fires the tab group's own change handling, and that handling most likely sets mCid to the new sid before the comparison runs. I still need to confirm this in the listener. If it does, the guard sees equal values and the refresh never happens. So the list stays on the old category.

The fix is to update mCid and refresh first, and only then check the tab. I keep the guard so that picking the already active category does not reload. I prefer this to dropping the guard or detaching the listener around check, because the reorder keeps the code small. Once mCid already matches, the tab handler probably also skips a second refresh, but I should look at it to be sure. The scroll-offset code after this keeps running as before.

A test should open the drawer and choose 装备. It should then wait until that category's thread appears and the previously shown one disappears.